Widgets that carry a linked id read their text straight from the raw string table and fetch their sprite through a loader routine that is being repurposed elsewhere. Linked widget text and sprites should resolve through the routines that now own those lookups, so widgets keep showing the right text and image.

Today the widget text branch in SceneRenderer3 indexes GameClient.strings with widget.linkedId and falls back to "" when the entry is null. The sprite branch uses widget.getSprite(0, RenderSlot.renderer) when linkedId is -1, and otherwise calls SpriteLoader.load(-129, RenderSlot.renderer, linkedId), reporting a missing sprite under DebugOptions.reportMissing. SpriteLoader is picking up sound work: SortHelper now queues sounds through SpriteLoader.addDrawCommand. So I don't want sprite lookups still tied to that class. I also prefer an accessor over indexing the raw array. I'll route the text through the MidiPlayer accessor with guard -121, and the sprite through TextCodec.lookupHandle, keeping the -129 guard and the argument order.

Everything around these two calls stays as it is. The null-to-empty fallback for text, the linkedId -1 branch and the missing-sprite report all keep working. Any other callers of the old sprite loader and of the raw strings array still need a look. A test should pin down three cases: a linked widget shows the same text and sprite as before, an unknown id gives empty text, and a missing sprite is still reported.